The lock-room request helpers for getting the room password, checking the room password and checking the child password return a type named c_2 from the rx package. That name is unclear, and callers cannot tell they are getting a standard RxJava stream they can subscribe to and compose. These helpers should return a plain rx.Observable of the same BeanResponse payloads, matching the other network helpers, with no change to what each request sends.

Today the class imports rx.c_2, and getRoomPsw, judgeRoomPsw and judgeChildPsw each declare c_2<BeanResponse<...>> as their return type. Each one fills a param object (userid and liveid, plus the input password for judgeRoomPsw, or passwd for judgeChildPsw), builds a BeanResponse for the payload class, and returns whatever the request sender gives back. The name c_2 says nothing about its contract, so anyone reading or calling these methods has to look it up to learn it is a stream.

I only change the declared type: import rx.Observable and use Observable<BeanResponse<...>> in all three signatures. The bodies stay the same. I could cast or wrap the returned value at each call site, but that spreads the confusion to callers. Changing the signature fixes it once, where the type is declared. The same swap is being made across the other network helpers, such as AudioClubNetManager, ShareNoticeModel and GiftWallApi, so the request layer ends up with one type. The send methods these helpers call probably need to return Observable as well. I still need to confirm that before this compiles.

Callers that store the result in a c_2 variable, or chain on it, have to move to Observable too. judgeChildPsw takes no callback, so its result reaches the caller only through the returned value, and those call sites need the closest check. A test should show that all three methods still build the same params and that a subscriber to the returned Observable receives a BeanResponse of the expected payload class.